The push broadcast receiver and the connect service still go through a separate push connection manager to check whether the push socket is up and to open a connection. The socket client that actually holds the connection should be the single place for this. Connection state and reconnect decisions on service checks and network changes need to come from that one source, so they cannot disagree.

Today JDPushReceiver_Cloud asks PushConnectManager.getInstance() in two places. It calls isConnected() and connect(context) when the service is running but disconnected. It also guards against a null instance before reading isConnected() in the network-change branch. JDPushConnectService_Cloud uses the same manager to connect on start. SocketClient owns the socket, and getSocket() already exposes it. It also keeps an isConnected field, but nothing outside the class can read it. I expose that field through a plain isConnected() getter on SocketClient. Then I repoint the receiver and the service at SocketClient.getInstance(). I don't keep the manager as a wrapper, because an extra layer can carry its own idea of "connected" that drifts from the socket's field.

I keep the null check on getInstance() in the network branch and leave its fallback to false unchanged. Whether SocketClient's singleton can ever return null probably needs a look, but the guard costs nothing. Any other callers of PushConnectManager elsewhere still need checking before the manager can go away. A test should pin down two things. When the service is running and SocketClient reports not connected, connect is called exactly once. When it reports connected, only the "running and connected" log happens and connect is not called.